Payment account usage categories (Private, Business, AtWork, Family) exist as several parallel types across the app, such as PaymentAccountType and PaymentUsageMode. Features compare and pass these values inconsistently. We want one shared type used everywhere, including the Android Auto car-and-park flow, so that account selection behaves the same on every screen.

In the Android Auto select-car-and-park presenter, getSelectedPaymentAccount loads the accounts from paymentAccountRepository and returns the first one whose type equals PaymentAccountType.Private, or null if none matches. The PaymentAccount model is moving its type field over to UsageType in app.payment.ext. That enum is being made public, since it was internal and so unusable from other modules. Once that happens, the comparison against PaymentAccountType no longer type-checks, so this presenter has to follow the model. I only swap the import and compare against UsageType.Private. The loop, the first-match order and the null fallback stay exactly as they are. I could call the isPrivate extension instead, but keeping the explicit comparison keeps this change purely mechanical.

Other places still need the same migration: the parking zone fragments, the AvailablePaymentAccount model, the account extension properties, and the long-term views that used PaymentUsageMode. Any serialized data that refers to the old enum probably needs a look too. A test should pin down that a Private account is chosen when one exists, that the first Private account wins when there are several, and that the result is null when there are only Business, AtWork or Family accounts.